The download list misbehaves in several ways. Starting a new or updated download ignores the four-download limit, and resuming a paused one is refused only above four, so a fifth can run. When a download fails, the "download failed" text is set but never shown. Uninstalling, refreshing an item's install status and matching installed packages all go by the theme's display name rather than its package name, so they miss the installed app. Installation should also follow right after the package receiver is registered. Users should see consistent limits, visible failures and correct install state.

In the button handler, the Update and Planned cases fall straight into swapping the pause icon and starting work, with no check of getCurrentDownloadingCount(). The Pause case does check, but with nCount > 4, and its comment says a count of exactly four still goes ahead. So a fresh start is never limited, and a resume lets a fifth download begin. The toast it shows, theme_download_cannotmore_four, suggests the intended ceiling is four. I'll put the same guard in front of Update/Planned and change the Pause comparison to >= 4, with the comment updated to match. I'll keep it as a check in each case, not a shared helper, because each case has a different follow-up. On refusal, break exits the switch before the icon changes, so the UI stays honest. Whether getCurrentDownloadingCount() counts the unit being resumed still needs a look.

In the failure branch of the status display, downloadlistitem_manufacturer gets the downloadlist_downloadfail text and is then set to GONE, so the text never appears. Making it VISIBLE is the fix. Other branches probably hide or reuse that view, so I should check that switching back to another status resets its visibility.

uninstall(), updataStatus(), and the loop that compares installed PackageInfo entries all pass downloadtheme.getName() where a package name is expected: to Tool.getIsInstallStatus and in the comparison with applicationInfo.packageName. A display name almost never equals a package name. So installed themes probably read as not installed, uninstall does nothing, and updataStatus may wrongly move items out of Installed or DownloadNotInstall. Switching all three to getPackageName() fixes them together. I should confirm that getPackageName() is filled in for themes loaded from the network and from local storage, or these paths will hit nulls. The scan loop already catches NullPointerException.

In the method that registers this receiver for the "package" scheme, I'll call installApk() right after registerReceiver. The receiver is then already listening when the install finishes, so the resulting package broadcast is caught. I still need to check that this method only runs when an APK is ready, and that installApk copes with a missing file. Tests should cover refusal at exactly four for both a new start and a resume, acceptance at three, the failure label being visible, and install-status lookups keyed by package name.